The car tests cover my cars, mileage, adding a car and saving car info, but binding a terminal (the black box) is barely exercised. Nothing checks the QR scan path, the order of the binding form's field checks, or the server's refusal messages for an already-bound terminal, a wrong password or an unknown code. The discard-changes test for car info also only uses the title-bar back button, not the device back key. I want tests that pin down a full scan-and-bind flow, ending with the bound car becoming current, plus these validation and refusal cases.

The car test class already covers J9 through J12, and its header names J13, binding the terminal, but no test drives that screen. The edit-car test ends by clicking `btn_left` to reach the "是否放弃保存爱车信息？" confirmation. That covers the title-bar button but not the hardware back key, which probably goes through a different path in the activity. I want that test to send a back key down and up instead, then assert that the activity is not finishing before the dialog is confirmed. That shows the key is intercepted and not simply closing the screen. The `Intent` and `CarRegisterActivity` imports are no longer used, so they can go.

For binding, I need a helper that reaches `CarBindingActivity` the way a user does. It calls `secondCar()`, clicks `car_msg_setGPS` on the second row of the my-cars list, and follows the started activity. Both new tests start from there.

The scan test is the hard part. I could fake the scanner's result directly, but then the QR decoding would go untested. I would rather give the real scan activity a real frame. Robolectric does not create surfaces, so I call `surfaceCreated` on each callback registered on the fake holder. That should make the activity open its camera. I then read the activity's `camera` field with `ReflectionHelpers`. That field name belongs to the scan activity, so I still need to confirm it. From the camera parameters I take the preview size and build an NV21 buffer of that size. The buffer is white everywhere, with a 200×200 QR code of "966890000002" drawn dark in the centre of the luminance plane. The chroma bytes stay 0xff, which should not affect luminance-based decoding. I feed the frame through `invokePreviewCallback` and wait up to 5000 ms for the scanner to finish.

I then hand the result back with `receiveResult`, passing the scan activity's intent, its result code, and null data. Because the data is null, the check on `odb_number` depends on however the scanner actually passes the code back. I need to look at that path to be sure the assertion means what I intend.

After scanning, I type a 17-character VIN and the password "888888" and submit. The test should show the toast "激活成功" and set `carId` to "2" in both `Configuration` and `CarInfo.getCustomerCar()`. It should also start `MainActivity`, and the backend's second car for that mobile should now have terminalId "966890000002". Together these show that the bind reached the server and made the bound car the current one.

The second test walks through failures in a fixed order. First are empty fields, which should report VIN, then terminal code, then password, each only once the earlier field is filled. Next is a 16-character VIN ("您输入的VIN码不足17位"). Last come three server refusals: a terminal already bound, a wrong password, and an unknown code, each with its exact "绑定失败(...)" message. Each assertion carries the expected text as its message, so a failure names its step. After all of these no activity should have been started, which I check with `assertNull(Drive.started())`. Finally, `btn_left` on this screen should ask "是否放弃绑定黑匣子？", which covers the title-bar path here while the edit test covers the key path.